Clicking a hot theme tag records where the user came from, its source level, subtype and mode, through a separate stats helper. That helper's state is apart from the theme network request configuration, which is what the theme requests actually read. Source attribution should live in one place, the theme network configuration, so clicks are credited correctly.

When a tag in the hot-tag view is clicked and its type is 0, TagClickListener opens the shop by tag name and id. It then calls SourceStat to set the source type to LEVEL_1 and the subtype to the tag's id. After the branch it always sets the mode to TYPE_3, for every click, even ids that neither branch matches. The goal is to move this attribution state into ThemeNetConfig, which is now a final class holding static configuration. So the listener should call ThemeNetConfig's source-type, subtype and mode setters and use its LEVEL_1 and TYPE_3 constants, not SourceStat's. I could keep SourceStat as a thin forwarder, but that leaves two entry points to the same state, so I would rather point callers straight at ThemeNetConfig.

The behaviour must stay identical. The source type and subtype are set only in the type-0 branch, and the mode is still set unconditionally at the end. Other SourceStat callers probably need the same switch, and that still needs a look. A test should click a type-0 tag and check that the source type is LEVEL_1 and the subtype equals the tag id. It should also check that any click, matched or not, leaves the mode at TYPE_3, and that the constant values match what SourceStat used.